The all-comments fragment stores its sort type, game id, game name and platform id in fields shared across every instance. When several tabs are created, each with its own sort order, every tab ends up using whatever the last creation call passed in. The values are also not kept when the system recreates the fragment. Each tab should keep its own settings through recreation, so it loads the right comments.

Right now newInstance writes sortType, gameId, gameName and platformId into static fields, and the class comment admits that every instance sees the values from the latest call. The tabs share a layout, so they are probably created back to back with different sort values. That means all of them load comments with the last sort and game. On top of that, a fragment rebuilt by the framework after process death gets only its arguments back, so static state is either stale or empty.

The standard fix is to make these per-instance fields and pass the values through a Bundle set with setArguments, then read them back at the start of initData before the RecyclerView and presenter use them. A setter on the instance would still lose the values on recreation, so the arguments are the right place for them. I guard against null arguments in case some caller constructs the fragment directly. In that case the defaults stay: sortType 0 and null strings. The comment on the fields needs updating too. A test should create two instances with different sort values and check that each keeps its own, and that the values survive recreation from the arguments.